The adapter view holders still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. These casts are noise and add nothing. The lookups should read cleanly, with the field types alone deciding the view type. Behaviour should stay exactly the same.

In the `TickerAdapter` `ViewHolder` constructor, `nombreUsuario`, `tiempo` and `mensaje` are each assigned through an explicit `(TextView)` cast on `itemView.findViewById`. The same pattern appears in the other adapters' holders. That includes the header holder in `VideosAdapter` and the inline lookups in `PromocionesAdapter.instantiateItem`. `findViewById` is probably the generic form here that infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the types checked at the same point, and a mismatch still fails at runtime as a `ClassCastException`.

The field declarations stay as they are, and so do the calls after each lookup, such as `setTextColor(Configuration.mPrimaryColor)`. Lookups assigned to plain `View` fields, like `mosaicPlay` or `appLine`, already have no cast. I'll go through each adapter holder the same way. In `TopTenAdapter` the `state` lookup is written twice, so I'll keep it once. No new test is needed. The existing list screens should still inflate, tint and bind as before.